The store product screen in StoreOrderProductActivity has local and field names that mislead readers. The field holding the list's pinned-header decoration is called `responseDecoration`, even though it has nothing to do with a response. The filter panel's animations are held in a capitalized local, `ExpandAnim`, in both branches, including the branch that collapses the panel. Please rename these so the names say what the objects are and follow normal Java casing. Neighbouring activities are getting the same cleanup. Behaviour must stay exactly as it is: same animations, same durations, same filter reset.

Today the activity builds a `PinnedHeaderDecoration`, stores it in a field named `responseDecoration`, and attaches it to `productList` once the product adapter exists. When the apply-filter button is pressed and `productAdapter` is non-null, it calls `reset()` on that field before filtering with the search text. The filter toggle opens the panel by building an `ExpandAnimation` to the `dimen_filter_height` size. It closes the panel by building an `ExpandAnimation` down to 1 pixel. Both cases use a local called `ExpandAnim`, set a `LinearInterpolator` and a 300 ms duration, and start the animation on `filterCard`.

Nothing is functionally broken. The problem is readability. `responseDecoration` suggests a link to some server response, which sends a reader looking for one. `ExpandAnim` is capitalized like a type, so at a glance it reads like a static call on a class. In the close branch it is also plainly wrong, because that animation shrinks the card.

I'll rename the field to `pinnedHeaderDecoration`, which matches its type and role. In the open branch the local becomes `expandAnimation`. In the close branch it becomes `collapseAnimation`, even though the class is still `ExpandAnimation`. That class really just resizes to a target height, so the local name should describe what this call does. I won't rename the class itself: other files such as SettingsActivity use it too, and it is out of scope for a naming pass in this file. I also won't merge the two branches into one helper the way SettingsActivity's `animateVisibility` does. That would change structure, and this pass is meant to be pure renames.

The edge cases are the existing ones, and they must survive untouched. The decoration is only assigned inside the branch that creates `productAdapter`. The apply handler dereferences it only under the `productAdapter != null` guard, so the rename must keep that pairing. The close branch attaches its listener through `filterCard.getAnimation()`, which returns the animation just started. Renaming the local doesn't affect that. Every reference to the old field has to move with it: the assignment, the `addItemDecoration` call and the `reset()` call. The field is private, so nothing outside the activity should break, though a project-wide search is still worth doing.

No new behaviour needs a test. The meaningful check is that the project compiles. A quick manual or instrumented pass should confirm that opening and closing the filter panel still animates over the same duration. Applying a filter after load should still reset the pinned headers and filter the list, and applying before load should just close the panel.